The Robolectric UI tests each carry their own copies of the same gestures: tapping a list row, clicking a view and idling the main looper, opening a row's pop-up menu, and confirming dialogs. SignatureTest even reaches into OfflineVisitTest for rowShowing and rowMenu. These copies drift apart and couple unrelated tests. The wanted outcome is one shared set of helpers that every test uses the same way.

SignatureTest finds a contact's row with OfflineVisitTest.rowShowing, then taps it by calling performItemClick on the adapter's view at that position. It opens the signature menu through OfflineVisitTest.rowMenu. ContactListFragmentTest keeps private versions of the same things: press, pick, a menuItem that walks WindowManagerGlobal windows, and a tap that idles the looper by hand. Because each test class owns its own copy, SignatureTest ends up depending on OfflineVisitTest's statics. The manual tap in SignatureTest also never idles the main looper, while the ContactListFragmentTest version does.

I'm moving these gestures into AppTestBase, which every test already extends. That gives click(View) and clickRow(ListView, int), and both idle the looper after the tap. rowShowing and rowMenu are probably moving there too, so SignatureTest can call them without a class prefix. It's worth checking that followStartedActivity still sees the signature activity after clickRow idles the looper. Then I remove the now-unused imports and the private copies from the other test classes. The existing assertions stay as they are and act as the check that behaviour is unchanged.